The list screens' binding classes name their two status overlays contentLayout and footerLayout, but binding code shows contentLayout when the state is empty and footerLayout when the state is an error. The names mislead anyone reading or calling them, such as the response observer that shows the error view. They should be called emptyLayout and errorLayout across every binding that has them.

In ProgressListBinding the constructor assigns the first ConstraintLayout parameter to rootLayout and the parameter named rootLayout to contentLayout, and a comment has to explain that mismatch. Other code shows what these fields really are. ProfileMainBinding toggles contentLayout with stateLiveDataGetValueEmpty and footerLayout with stateLiveDataGetValueIsError. ProfileBinding does the same with emptyVisible and errorVisible. So the names describe neither role, and the constructor parameters make things worse.

I'll rename the fields to emptyLayout and errorLayout. I'll also give the constructor parameters those names so each one matches the field it fills, which makes the explanatory comment unnecessary. A comment alone would leave callers guessing, so I prefer the rename. The parameter order and types stay as they are, so existing constructor calls keep compiling. The same rename has to happen in RecyclerBinding's fields and assignments, in the setTag and setVisible calls in ProfileBinding and ProfileMainBinding, and in ResponseObserver, which calls footerLayout.show() on error and should call errorLayout.show(). I'll grep for any remaining contentLayout or footerLayout references, since a miss only shows up as a compile error. No behaviour should change. A test only needs to check that the empty state shows emptyLayout and the error state shows errorLayout.